The chart-drawing code still pulls its model, util and view classes from a copy of the hellocharts library kept inside the app's own package. Chart code should instead use the standard `lecho.lib.hellocharts` classes, so there is one source of chart types rather than a private duplicate.

This activity builds its equalizer or visualizer chart from `Line`, `LineChartData`, `PointValue`, `Viewport`, `ChartUtils` and `LineChartView`. All of them currently come from `com.normedor.booster.increase.sound.view.hellocharts`. The plan is to point these imports at `lecho.lib.hellocharts` with the same class names, so the code that uses them should need no other edits as long as the library's API matches. I still need to check that every method called here, for example on `ChartUtils` and `Viewport`, exists with the same signature in the library. The layout XML probably references `LineChartView` by its fully qualified name, and that also needs a look.

The change has to be made in every file at once. Remaining in-package classes such as `LineChartValueFormatter` and the viewport animation helper also import `PointValue` and `Viewport`, and they must move to the library types too. Otherwise the two `Viewport` types would clash at the points where they are passed between classes. The library dependency also has to be declared in the build. A test should inflate the chart and render one line of points, to confirm the data still displays.